When a chat push fetches newer messages and one is a sticker that is not in the local sticker list, the fetch breaks whenever that message row already exists locally, for example because the message poller stored it first. Such stickers should be stored, or updated, with no size and a single image, like new rows are, so the fetch completes.

In GcmIntentService, for type 1 (sticker) messages, the new-row branch already falls back to width "0", height "0" and total images "1" when alStickerDesc is empty. The update branch, taken when a row with that messageid already exists, reads alStickerDesc.get(0) directly. So does the later filling of hmIsiMessage, which runs for both branches. With an unknown sticker the list is empty and that get fails. This hits the update path in particular when the poller has stored the message before the fetch reaches it.

I plan to move the fallback values above the existing-row check so both branches and hmIsiMessage use the same three strings. I'm not adding a second guarded copy in the update branch, because one definition keeps the two paths consistent. The test signs in, stores message 4, and has the server offer two unknown-pack stickers. It then adds message 5 locally while the push fetch runs and waits for message 6 to appear. It checks that both 5 and 6 end up with "0 0 1". That covers the update path and the insert path in one go.